The reply, hot-search and text-colour callbacks in this class have fallen out of step with the code they call. The reply fragment, its adapter, the navigator, the preferences wrapper and the event builder have all changed, so this file no longer lines up with them. It also still carries a Firebase registration-id continuation that has nothing to do with its other roles and probably has no caller left. I want the class brought back in line so it builds. Hot search, saving the text colour, opening a reply's comment thread and marking the notification read must all behave exactly as before, and the unrelated continuation role should go.

This class puts several callback roles behind one target object. In `subscribe` it either fires the "acommunity_hot_search_24hour" card request or loads special comments. `setValue` logs and stores the GarbageSizeView text colours under "GarbageSizeTextColors". `onItemClick` handles a tap in ReplyFragment's notification list. It also implements TaskContinuation through `awaitRegistrationId`. That method casts the target to a Firebase messaging type, reads a Bundle out of the task and maps the "registration_id", "unregistered" and "error" keys to a token or an IOException. That role has nothing to do with the others.

The collaborators moved underneath this file. In ReplyFragment the notification list is now `items`. The adapter's read-status call is now `onMarkReadClick`. The preferences wrapper's string setter is `putString2`, matching the `getString2` already used for the child-comment draft. `openCommentDetail` is now used elsewhere to open a comment list with a CommentType argument. So the reply thread here has to go through `openCommentThird` with the same context, item entity and CommentParam. I'm relying on that call taking the same arguments and opening the same screen the old call did, so that needs a check.

The event builder's `onFailure` and `onResponse` probably now take function types rather than handler objects. SearchFailureHandler and SearchResultHandler already expose `invoke`, so I'll wrap each in a lambda that builds the handler and forwards the code and message, or the response. I won't turn them into function types themselves. That keeps the emitter wiring and the page index 0 passed to SearchResultHandler unchanged, and it leaves the handler classes alone, since other callers may depend on their current shape.

For the continuation, I'll drop the `awaitRegistrationId` override, the TaskContinuation supertype and the Task and IOException imports, and not port it to whatever the interface now expects. MultiCallbackAdapter is shedding the same kind of task-continuation role because nothing in the app calls it, and this one is probably equally dead. Before deleting it I'll search for any place that builds MultiActionCallbacks and hands it on as a TaskContinuation, because that would stop compiling. I should also check whether Bundle and Log are still used elsewhere in the file once the method is gone.

The edge cases in `onItemClick` must not move. A null or empty list still returns early, so the read-status update is skipped as well. When `toParent` has entries, the CommentParam carries `toCommentId`, false and `fromId`. Otherwise it carries an empty id, true and `fromId`. The mark-read call still runs for every click on a non-empty list, with "REPLY", the list, the position and "READ", whether or not navigation happened. Nothing in the rest of `setValue` changes beyond the setter's name.

Tests should cover each path. Saving a colour through `setValue` should land under "GarbageSizeTextColors" and be readable back. A click on an empty or null list should neither navigate nor mark anything read. A click on a non-empty list should open the thread with the right CommentParam in both the `toParent` and empty-`toParent` cases, and then mark that position read. On the hot-search path, a failure response should reach the emitter through SearchFailureHandler and a success should reach SearchResultHandler with the presenter.